The partner job page fragment inside the partner job bottom sheet has fallen out of step with the pieces around it. It still binds the older layout binding, observes a toast message stream that the page view model is moving away from, and loads its labels through the old repository call. The page should use the current binding, show toasts from the message events stream as the dialog does, and request its per-tab data through the repository call the rest of the feature now expects.

Today HomeSelectPartnerJobFragment extends HiltPartnerJobFragment with HomeSelectPartnerJobBinding. It observes pageViewModel.toastMessage and shows a short Toast only for an unhandled event, and only while context is non-null. Inside with(pageViewModel) it calls partnerRepository.getPartnerJobLabels(tabItem.id), observes on the main thread and writes the response into labels. The bottom sheet dialog already observes viewModel.messageEvents, now through a ToastObserver, so the page is the piece still on the older stream name.

I plan three targeted edits and will leave everything else alone. The generic parameter and import move to HomeSelectPartnerJobBinding2. The observer moves from toastMessage to messageEvents, keeping the getContentIfNotHandled consumption and the context guard, so an event that was already handled still shows nothing. The repository call becomes deleteSearchKeyword(tabItem.id), and the rest of the chain stays: the main-thread observeOn, the subscribe that assigns labels.value, and the disposal. I am not adopting the dialog's separate observer classes here, because one inline lambda is small and clear.

Several things still need a look. The binding class needs a matching layout, and its view ids must be what the rest of this fragment references. HomeSelectPartnerJobPageViewModel must expose messageEvents with the same event wrapper type. deleteSearchKeyword must accept the tab id and return a type that labels.value accepts. The name is unclear for a call whose result fills labels, so I want to confirm what it returns before relying on it. A test should check that a messageEvents event produces exactly one toast, even after a configuration change, and that labels is filled from the repository response for the given tab id.